Several view models have numbered or misleading names: SchoolViewModel2, SchoolViewModel4, VolunteerViewModel2, VolunteerViewModel3 and ScoreLineViewModel. Some of their fields are misnamed too, like a list called "schoolNames" that really holds the user's selected majors. Readers cannot tell which screen each view model serves or what its data means. Each view model and its fields should get a name that says its purpose, with no change in behaviour.

In the recommend-school fragment, the screen is typed on SchoolViewModel2. When the major dialog opens, the code first reads UserPrefs.getSelectedMajors(). If that list is empty, it falls back to mViewModel.schoolNames. The result handler also posts the stored majors into schoolNames when the result code is 810. Going by the view model, that LiveData is filled from getSelectedMajorList and also written to UserPrefs.setSelectedMajors. So it holds selected majors, not school names. The numbered class name says nothing about the screen either. Anyone reading the fragment would assume the dialog falls back to school names, which is wrong.

I'm renaming rather than changing behaviour. SchoolViewModel2 becomes RecommendSchoolViewModel, schoolNames becomes selectedMajors, and loadSchoolNames becomes loadSelectedMajors. I could merge this view model with the VIP suggestion one, since both load the same major list and cache it the same way. But merging would change lifecycles and request order, and a naming cleanup should not carry that risk. I'm keeping the field names the same across both, selectedMajors in each, so the shared pattern is obvious.

Because the names change, every reference has to move with them. That covers the fragment's generic type, its import, the dialog fallback and the postValue in the result handler. The other renames need the same care in their callers: VolunteerViewModel2 becoming AppViewModel with balance renamed volunteerCount, SchoolViewModel4 with types renamed selectedMajors, and ScoreLineViewModel becoming EnrollmentPlanViewModel. Layouts or reflection lookups such as getAppViewModelProvider().get(...) probably need a check as well. No logic changes, so a clean compile plus a manual check are the main gates. On the check, opening the major dialog with empty prefs should still show the server-loaded majors, and a result code of 810 should still refresh them.